ScreenshotItem hard-codes raw integer resource IDs for its view type and for the layout it inflates. Nobody can tell what 2131362123 or 2131558496 refers to, and the values silently go stale if resources are regenerated. It should reference the generated R constants by name instead.

Right now ScreenshotItem sets viewType to 2131362123 in its constructor, and createBinding inflates layout 2131558496 before casting the root to a PhotoView. The literals work only as long as the resource table never changes. A reader also has to look them up to know that they mean R.id.item_screenshot and R.layout.photo_view. I'll import com.fensalio.furniture.mods.R and use those names. Behaviour stays the same: the same view type, the same layout, and the same PhotoView cast, whose comment already explains how it can fail.

The same cleanup is running across the codebase. VersionItem's typeId uses R.id.item_screenshot too, so it's worth checking that both item kinds sharing one view type is intended. Other classes swap visibility ints for View.GONE/VISIBLE/INVISIBLE. A test should assert that getViewType equals R.id.item_screenshot and that createBinding returns a PhotoViewBinding.